The browse-tab UI tests are fragile and no longer match the app. Chips, tabs and genre entries can sit off-screen in scrolling lists, so tapping them straight away sometimes fails. Category switching is only checked by waiting for the new rows to show, not for the old ones to go. The Search tab's popular list now loads only after the input debounce and shows different titles. There is also no test for signing out from the Profile tab. The suite should pass reliably and cover signing out back to the login screen with the stored token cleared.

Today most taps in this test class go through onNode(...).performClick() directly, sometimes after a separate waitForNode and sometimes not at all. The "Drama" genre, the "Podcasts" chip, the "Live TV" entry and the "Specials" chip all live inside the tab's scrolling content. waitForNode already scrolls the first scrollable towards a matcher. A bare performClick does not, so if the node has not been composed yet the click fails with no node found. The openTab helper does the wait-then-click by hand. I want one shared helper next to waitForNode that waits, scrolls, then clicks, and I want every tap here routed through it. That gives one code path instead of a mix, and HomeTabsTest can use the same helper.

In the state-keeping test, picking Specials and then waiting for "Specials Spotlight" no longer proves the category switch happened. The HomeTabsTest change now reads "only category 6's collection is left", so the clear signal is that "Top Picks" goes away. I wait for its absence after the click. After coming back from the other tabs I also check that "Top Picks" is still absent, next to the existing "Specials Spotlight" check. That pins down that the Home tab kept the chosen category, not merely that some Specials row is on screen.

The Search test checked "Old Reel" as soon as the tab opened. Popular searches now appear only after the query debounce has fired, even for an empty query. So the test has to advance the Robolectric main looper with idleFor before it looks for them. I use the same 1100 ms step the test already uses after typing. The title it checks also changes to "Coastline Tales", probably because the server's popular or trending fixture changed; HomeTabsTest's Trending view-all check makes the same swap. I apply that swap everywhere the test looks for the popular list: on first open, when it should vanish after typing "Midnight", and when clearing the field brings it back. The premium test also opens Search and expects "Midnight Ledger" and "Coastline Tales". It needs the same looper advance, otherwise it races the debounce.

I am not adding fixed sleeps anywhere else. waitForNode and waitForNoNode already poll with a timeout, and only the debounce is driven by the paused main looper. That is why idleFor is the right tool there and not a longer wait.

Signing out has no coverage. I am adding a test that signs in with a fresh number and opens the Profile tab. It taps "Sign out" through the new helper, since the button may be below the fold. It then expects the login screen's "Mobile number" field and no "Home" tab. Beyond the UI it should assert that the stored token in userPreferencesRepository reads as an empty string. I read it with runBlocking and first(), which needs those imports in this file. That catches a sign-out that only navigates but leaves the session in place.

Edge cases: the Drama genre screen shows a title that matches hasText("Drama"), which is why the test also checks that the search field and the Search tab are gone. I leave that as it is. The TV test still waits for VideoPlayerActivity to be started and checks movieId 13027, so only its click call changes.